The role window test has two private helpers. One taps the hero's figure and reads a value off the property sheet. The other reads the label that follows a caption. New role tests (training, medicine, passing on, recruiting) will need the same checks against the property sheet and against the text a window shows. Copying these helpers into each test class would leave several versions that drift apart. I want them to live with the other shared role-test helpers so every test can use them, and I want the role window test to keep checking exactly what it checks today.

Right now RoleWindowTest has a private static `sheet(City, String)`. It finds the AnimContent figure inside RoleView.instance and taps it. It then waits until a "RolePropertyView" window exists and the label after the given caption is non-empty, and parses that text as an int. A second private helper, `after`, collects every Label under a root and returns the text of the one that follows the caption, or "" if none does. These are the only reasons the test imports AnimContent, List and Label. Nothing in them is specific to this test. What ties them down is that they are private, and the window lookup already goes through `Roles.window`.

The new training test will want to read the same sheet after a training is saved, so I will move both helpers into the package-private Roles class. That class already describes itself as what the role and partner tests share. I will make `sheet` take the RoleView to search instead of hard-coding RoleView.instance. The figure lives in whichever role view is open, and a parameter costs nothing here. Inside Roles the calls to `window` become unqualified. The bodies stay otherwise the same, including the wait on a non-empty value. That wait matters because the sheet opens before message 8225 fills in its values. Without it, Integer.parseInt on "" or on whitespace would throw.

An edge case: `after` returns "" when the caption is missing or is the last label. Callers that trim and match digits then fail their assertion clearly instead of crashing. I will document that "" in the comment. `City.text` might return null for a label. That behaviour carries over unchanged, and I am not adding handling for it in this move.

Alongside this I will widen `Roles.text` so it also reads RichLabel and RichTextDrawer content, since windows like the medicine and recruit views probably render text that way. I will also add a `containing` lookup for partial matches. Roles then needs imports for AnimContent, RoleView, List, Label, RichLabel and RichTextDrawer. RoleWindowTest drops the AnimContent, List and Label imports it no longer uses. It still uses Component and UIContainer elsewhere, so those imports stay.

For tests, RoleWindowTest itself is the check. It must still see level "  12" and the max HP after their captions, digits after the six stat captions, and 绝技攻击 rising by exactly 12 once the sword is worn. After that, the new training and recruit tests exercise the shared helpers from a second and third caller.